PosterFiveFragment calls DensityUtil.dip2px through its fully qualified package name inline. This makes the first-line indent for the goods name harder to read. The call should use a normal import like the other lib_base utilities in the file, with no change in behaviour.

When a goods name is present, the fragment wraps it in a SpannableString. It applies a LeadingMarginSpan.Standard that indents only the first line by 23dp, converting dp to pixels with com.dtk.lib_base.display.DensityUtil.dip2px. That utility is spelled out in full at the call site. The other lib_base classes the file uses, such as BundleKeys, BaseMvpFragment and PriceUtil, are all imported at the top. The inline qualifier makes an already long setSpan line harder to read.

The fix is to import com.dtk.lib_base.display.DensityUtil next to the other lib_base imports and call DensityUtil.dip2px directly. Another choice the file suggests is ScreenUtil, which is already imported. I'm not switching to it, because its conversion helper may round or use context differently, and this should stay a pure readability change. Before importing, I need to confirm that no other class named DensityUtil is already imported in this file, so the simple name is unambiguous. Behaviour does not change: same 23dp first-line margin, 0 for the rest, same span flags. A test would at most check that the first line of the poster's goods name is still indented by the same pixel amount.